When the table is used outside a ScrollPane, content wider or taller than the table is simply cut off, with no way to reach the hidden columns or rows. It should scroll by itself, keep the header on top while the rows scroll, and map mouse clicks and header drags to what is actually on screen.

Today the table paints and hit-tests as if its content always starts at the top-left corner. Inside a ScrollPane this works because the preferred size grows with the content. Anywhere else, whatever does not fit is lost. Requiring callers to wrap the table in a ScrollPane would scroll the header away with the rows. So I give the table its own horizontal and vertical Scrollbars, shown only when the parent is not a ScrollPane, and use their values as pixel offsets. scrollX and scrollY return 0 when a bar is hidden, so a leftover value cannot shift anything.

In doLayout the two bars depend on each other, because each one takes space from the other, so the vertical decision is made again after the horizontal one. The vertical range leaves out the header height, so the header stays fixed. Turning the header off changes that height, which means layout must run again. Every hit test then has to add the offsets: header pressing and dropping, row selection and isSelectedRowInTable. The test should scroll so that column B comes first, drag in the header and expect the right drop indices. It should then scroll two rows away, press, and check that the selected row is the offset one.